The startup update check in MainActivity parses the local and server version strings as floats and compares those numbers. Dotted versions like "1.10" and "1.9", or "1.2.3" (which fails to parse), go wrong: newer releases are missed or the check breaks. Versions need to compare segment by segment.

The update-check callback reads the server's "data" string and the local version from AppUtils.GetVersion. It turns both into floats with Float.parseFloat and calls download when the local value is smaller. Treated as a float, "1.10" is 1.1 and so ranks below "1.9". A version with three parts, such as "1.2.3", makes parseFloat throw NumberFormatException, which the JSONException catch does not handle. SettingActivity has the same logic, so both places should use one shared AppUtils.compareVersion. It splits on dots and compares each part as an integer, treating a missing part as 0.

Here I only need to call it and download when the result is below zero. The developer toast then shows localversion as a string, since the float is gone. With the helper, "1.0" and "1" compare equal. A non-numeric part still throws, so version strings should stay purely numeric. Tests should pin down that 1.9 ranks below 1.10, that 1.2 equals 1.2.0, and that the newer side wins either way.